MainActivity misbehaves in several small ways. Pressing Home in the drawer, or finishing the exit flow, opens a fresh MainActivity on top of the old one. Back then lands on stale copies, and the close dialog leaves those copies behind. When the user denies the location permission, the app asks again immediately and keeps asking. The phone number in the scan query is sent raw, so a value such as one starting with "+" can break the request. Home and exit should leave a single screen, a denial should be respected, and the phone value should reach the server intact.

Right now onNavigationItemSelected starts a new MainActivity for nav_trangchu and leaves the current one running. The exit flow does the same thing. It clears the label, starts a new MainActivity immediately, and its CountDownTimer's onFinish only clears emailgeader and dismisses the ring dialog on the old instance. Each use adds another MainActivity to the back stack. The close dialog finishes only the activity it was shown from, so the older copies survive.

The fix I want is to call finish() so the old instance goes away. For Home I call it right after startActivity. For the exit flow I call it at the end of the timer's onFinish, after the dialog is dismissed. That way the ring still shows until the timer ends and is dismissed before the activity closes. An intent flag on the new activity would be another option, but finish() in place is the smaller change. The comment on the close dialog then becomes simpler: it finishes this activity, and stale instances should no longer pile up.

In onRequestPermissionsResult, case 10 calls configure_button() no matter what the user answered. Probably configure_button requests the permissions again when they are missing, so a denial turns into a loop of prompts. I will call configure_button only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The request covers several permissions, so a result where only a later entry is granted will count as a denial. That fits, since the first entry is the one that matters. An empty grantResults, which happens when the request is cancelled, also counts as a denial. In the scan query, Dienthoai is concatenated raw while maquet already goes through Uri.encode, so I wrap the phone in Uri.encode as well and update the comment to match. The other screen that appends "&Tel=" with the phone gets the same encoding for consistency.

A test should first reach the stored permission request, then deliver a result whose first entry is denied. It should assert that no new request was made, for example that getLastRequestedPermission still returns the same object. Then it should grant the permission and assert that one GPS listener is registered. It would also be worth checking that nav_trangchu finishes the current activity, and that a phone containing "+" shows up percent-encoded in the loaded URL.